In the drink screen's banner-ad setup, the comments read "step2", "step4" and "step5". They are labels left over from a numbered guide, and there is no step 1 or step 3 anywhere. They confuse readers. The comments should describe only what each call does. Behaviour must not change.

In initBannerAd, the code clears mExpressContainer, creates a TTAdNative through TTAdSdk, builds an AdSlot with code id "946318329", a 360 by 64 express size and an ad count of 1, then calls loadBannerExpressAd. The Chinese comments above those calls carry the prefixes "step2:", "step4:" and "step5:". Those numbers point to a sequence that does not exist in this method. A reader could go looking for the missing steps, or might think the calls must stay in that numbered order for some outside reason.

I will drop only the prefixes and keep the Chinese wording, since it already says what each call does. Rewriting or translating the comments is not needed for this cleanup. The same round tidies unclear names elsewhere, such as viewById1, binding1 and JumpToNextActivity, so this fits a general readability pass. Only comments change, so the build and runtime behaviour stay identical, and there is nothing for a test to pin down.